The device settings list can order a device's child modules inconsistently, and sorting may even fail because the comparator breaks its contract. Siren modules should consistently come first, and all other modules should keep their normal order, so the list stays stable and predictable.

Child modules of a device are fetched by parent unique id. The list keeps only provisioned or synced modules, drops siren entries whose device type is camera, and then sorts with a comparator that returns -1 whenever d1 is a SirenInfo, whatever d2 is. That breaks antisymmetry. With two sirens, compare(a, b) and compare(b, a) are both -1. With a non-siren d1 and a siren d2, the call falls through to compareTo, which knows nothing about siren priority. The result depends on the order in which the sort happens to compare elements, and TimSort can throw "Comparison method violates its general contract".

I'll make it a proper two-key comparison. If exactly one of the pair is a SirenInfo, that one sorts first. Otherwise the natural compareTo decides, so sirens are ordered among themselves and non-sirens keep their existing order. A sort on a boolean key with a then-by would also work; the inline comparator stays closest to the current shape. A test should mix several sirens and other modules in different input orders and check that sirens lead, each group follows compareTo, and the result is the same for every input order.